Dates for the daily sentence list go to the API through a format() extension whose output is not pinned down, and the recording uploads build their multipart file parts in differing ways across repositories. The API expects yyyy-MM-dd, and each upload should send the same file part.

Right now fetchDailySentenceList calls date.format() and sends whatever string that extension returns. The KDoc only says the date goes in the string form format() produces, so the exact shape is whatever that extension happens to do. I want one named helper that states plainly that the API takes yyyy-MM-dd. I'll format with Locale.US so the device locale can't change the digits. The multipart side has a similar problem. ReadingRepository uses audioFile.toFileParts(), while ReadingDetailRepository calls filePath?.createFilePart() in two places. These are two extensions doing probably the same job, and they could drift apart.

I'll route all three upload sites through a single buildMultipartBody. In ReadingDetailRepository the file path is nullable, so I'll call it inside ?.let. That keeps the rule that a null input leaves that part out. The parameter type of buildMultipartBody needs a check: it takes a File here and a filePath there, so the path's type has to match. The old extensions probably have no other callers, but that still needs a look before I remove them. A test should assert that formatDate gives "yyyy-MM-dd" for a known Date. It should also assert that a null filePath still produces no file part.